The VIP purchase screen wires its app view model creation, Douyin pay result handling and Alipay SDK call as anonymous lambdas and function references embedded in the activity. That logic can't be reused or exercised on its own, and the optimized VIP screen has the same view model setup. Each piece should be a named, standalone unit, with payment behaviour unchanged.

Right now `appViewModel` is built by an inline `lazy { createAppViewModel() }` block. The DyPay result goes through the bound reference `::handleDyPayResult`. The Alipay branch runs a lambda on `Dispatchers.IO` that calls `PayTask(...).payV2(aliPayBean.payUrl, true)`, switches to Main, and, when `resultStatus` is "9000", shows "会员开通中" and calls `mViewModel.requestMyInfo()`. None of that can be exercised apart from the activity. I will give each piece its own name. The lazy initializer becomes a named object passed to `lazy(...)`, the same pattern the optimized VIP screen uses. The DyPay callback becomes a class that takes the activity. The Alipay body moves into a `payWithAliPay(activity, aliPayBean)` function that I call from the same IO launch. I keep `lifecycleScope.launch(Dispatchers.IO)` at the call site and don't hide the coroutine inside the helper, so the call site still controls which dispatcher the work runs on.

The extracted Alipay function has to keep three things: the exact "9000" check, the switch to Main before `showLoading`, and the call to `requestMyInfo`. Since `payV2` is not called on Main, it probably has to be a suspend function or use `withContext` itself. The named initializer object has no activity reference, so I need to check that `createAppViewModel` works without instance context. The callback class holds the activity, so it should not outlive the pay flow. `handleDyPayResult` may end up unused. Tests should cover the callback's branching and the Alipay status handling, success and failure.